The letter cells in EditLayoutForWriteExcercise, the view that builds the letter grid for the writing exercise, are styled with bare numbers. The background is set to -16777216, the text size unit is passed as 2, and the gravity as 17. A reader has to look up each value to learn that these mean black, scaled pixels and centred. That makes the styling hard to review or adjust. I want these calls written with their named Android constants, with every cell looking and behaving exactly as it does now. The same cleanup is going into the sibling word layout, so the two views should read consistently.

This class creates its cells in four places: two loops that add a TextView followed by a one-pixel blue divider line, and two single trailing cells. Each TextView gets a 30dp square LayoutParams, a black background, yellow or yellow2 text from resources, and 20-unit text centred in the cell. The black, the unit and the centring are all written as raw integers: -16777216, 2 and 17. The cells are correct, but a reader cannot check them at a glance. Because the block is repeated four times, a change to one copy could drift unnoticed if its literal were mistyped.

The named equivalents are exact. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.CENTER is 17, which is CENTER_HORIZONTAL ORed with CENTER_VERTICAL. Swapping them changes nothing at runtime, since all three are compile-time constants. I need imports for android.graphics.Color and android.view.Gravity. TypedValue is already imported, because it is used for the dip conversion of cellSize.

I considered going further. I could pull the four copies into one helper that styles a cell, or move the styling into an XML style resource. Either would cut the duplication. But it would also touch the differences between the copies, namely yellow2 versus yellow and whether setTag("0") is called, and would widen a change that is meant to be purely about readability. I keep the four call sites as they are and only replace the literals. I also leave the existing LayoutParams.FILL_PARENT on the divider alone. It is already a named constant, even though it is deprecated in favour of MATCH_PARENT. Moving it to MATCH_PARENT is a separate decision that the rest of this file doesn't need.

For consistency, the word layout used by the same exercise, WordLayoutForWriteExcercise, gets the same treatment. Its setTextSize and setGravity calls use COMPLEX_UNIT_SP and Gravity.CENTER. Its divider height of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which is also -1. That class uses a drawable background rather than a colour, so it has no Color literal to replace. The rest of the project probably has other bare literals of this kind, but I don't chase them here.

There is little behaviour to test because the values are identical. A small instrumentation or Robolectric check could build the layout for a short word and assert three things about each letter cell: gravity equals Gravity.CENTER, the background is a ColorDrawable with colour Color.BLACK, and the text size in pixels matches 20sp for the current display metrics. That would pin the appearance so that any later refactor into a shared helper cannot silently change it.